The bill screen crashes when an ad's link payload is malformed or empty, because parsing it throws or produces nothing. A bad link should not bring down the screen. The ad should still display and record exposure and click events, and a click should simply do nothing when there is no valid link.

Inside the initAd callback on BillActivity, a coroutine parses data.link into a MenuDataItem with gson.fromJson and then force-unwraps the result with !!. If the link is not valid JSON, fromJson throws. If the link is empty, it probably returns null, and the !! then throws. Either way the exception escapes the launchMain block before the ad is ever shown. The parsed item is used only by the click handler, which passes it to linkParse. The flow name and the event reporting do not depend on it.

I'll wrap the parse in runCatching and use getOrNull, so a malformed or empty link yields null. In the click handler I'll call linkParse only when item is non-null. Catching around the whole block would also hide unrelated failures and skip showing the ad, so I'm keeping the catch narrow. A test should cover malformed, empty, and valid links, checking that there is no crash, that the ad shows, that events fire, and that linkParse runs only for a valid link.